The data binding mapper for the app does not answer two questions the binding framework asks of it. It cannot turn a root view's layout tag (the "layout/<name>_0" string) into a layout resource id, and it cannot turn a binding variable or property id into its name. Inflating bound layouts by tag and naming bindable ids for lookup or diagnostics therefore do not work for this module. The mapper should answer both for every bound layout and every id the bindings and ThermostatViewModel use, and return "not handled" for anything else.

Right now DataBinderMapperImpl can map layout ids to binding classes and lists its single dependency, the base-adapters mapper, through collectDependencies. It has no getLayoutId(String tag) and no convertBrIdToString(int). Those are the framework's reverse lookups: one goes from the tag a bound root view carries back to its layout id, the other from a numeric BR id to its name. The base DataBinderMapper probably declares both as abstract, so the class may not even build without them. Whatever the case, the framework cannot resolve tags or id names through this mapper, and I still need to check how it behaves today when the lookup fails.

For tags I want a static map from each tag string to its R.layout value. That is cheaper than a long string switch, and the map is built only once, on first use. A HashMap sized 106 fits the set of bound layouts, from act_splash through toolbar_main. The layout constants come from com.luxproducts.homecomfort.thermostat.R, not from this class's package. Why they live there is unclear, but every other reference to these layouts in this file should use the same R class. I will check that, so the two directions of the mapping agree. A missing entry or a null tag has to return 0, since the framework reads 0 as "not mine" and moves on to the dependency mappers. I test for null explicitly before the lookup, and I unbox the map's result carefully so a miss never triggers an unboxing exception.

For BR ids, a SparseArray<String> suits the sparse integer keys. Ids 7, 10 and 11 are unassigned, and 0 is the "_all" id. The names follow the bindings and ThermostatViewModel. Each property id is named after the getter the bindings read for it, and each variable id after its setter. viewModel appears twice: DeviceDashboardBindingImpl2 uses id 2 and DeviceDashboardBindingImpl uses id 8. I keep both rather than collapse them. Each binding passes its own id, so whichever id arrives must resolve to "viewModel". That leaves 15 entries, so I size the array at 15. An unknown id returns null, which is what SparseArray.get gives and what callers should treat as "not found".

I put both tables in small private static nested holder classes. The tables then load lazily, on the first call that needs them, and none of this state leaks onto the mapper's public surface. Only two imports are new, android.util.SparseArray and java.util.HashMap. collectDependencies stays exactly as it is, so ids and tags this mapper does not know still fall through to the base-adapters mapper.

The edge cases are the null tag and a tag with no matching layout, both returning 0. A tag in the wrong shape, such as one without the "_0" suffix, simply misses the map and also returns 0. On the BR side, the unassigned gaps and anything above 17 return null. Nothing else needs to change, but I should still confirm that the BR constants used across the binding classes match these numbers. A mismatch would give wrong names without any error.

A test should pin down the following. getLayoutId("layout/activity_main_0") equals R.layout.activity_main, as does a sampling of other tags, including the last one, toolbar_main. getLayoutId(null) and an unknown tag both give 0. convertBrIdToString(0) gives "_all", ids 2 and 8 both give "viewModel", and ids such as 13 and 17 give "fanSpeed" and "model". Ids 7, 10, 11 and 18 give null. It should also check that collectDependencies still returns exactly one mapper.